The fair detail screen has several small faults. The mode Max field shows the received quantity instead of the required quantity. Picking attachments a second time appends the whole returned selection to the earlier one, so files are counted and uploaded twice. If the tracking lookup returns nothing, the image popup still opens after the "no tracking details" message, and an entry number with no dot crashes the folder-name step. A failed FTP upload can leave streams and connections open and fails without telling the user. Error logging can itself throw when an exception carries no message.

Several bugs in this activity have come up, and they are unrelated, so I am fixing them together. The clearest one is in the mode details handler. After the response is parsed, `modeMax.setText(I_RECQNTY)` puts the received quantity into the Max field, right next to `modeRecvd`, which shows `recQty`. Max should show the required quantity, `I_REQQNTY`. The Robolectric test already checks `modeBal`; I will add an assertion on `modeMax` with the expected "60" so this stays fixed.

Next is attachment picking. In `onActivityResult` for `FILE_REQUEST_CODE`, the code calls `mediaFiles.addAll(...)` on the picker's result. The picker opens with the earlier selection and returns the whole set, so a second pick duplicates everything. The item-count loop then counts the duplicates, and they are uploaded twice. I could dedupe by path, but the picker result is the authoritative selection, so clearing `mediaFiles` before adding is simpler and matches what the picker means. The test should pick once, reopen the picker through `llPhotos`, return the same single file, and still see "1 File Uploaded".

The image-name task has two problems. When `responseJSON` is "[]", it shows the "no tracking details" alert and then falls through to build `STR_FolderName` and call `showImagePopUp()`. Returning inside the lambda after the alert stops that. The folder name uses `EntNumb.substring(0, EntNumb.indexOf("."))`, which throws if there is no dot. The exception lands on the UI thread, outside the background task's try/catch. I will keep the text before the dot when there is one and use the whole `EntNumb` otherwise.

The FTP upload loop needs the most restructuring. Today it resets only `issuccess[0]`, so older values in the other slots survive a retry. `Arrays.fill` resets them all. It sets the connect timeout after `connect`, where it has no effect, so I move it before. If `storeFile` throws, the `FileInputStream` and the connection leak, and if any directory call throws, the connection leaks. I am wrapping each iteration in try/finally that closes the stream if it is non-null and disconnects if still connected. The existing close and disconnect on the success path stay. Closing a `FileInputStream` twice is harmless, and the finally block checks `isConnected()` before disconnecting. Also, when any slot is false, the code only dismisses the dialog, so the user never learns the upload failed. I am adding an alert there. One thing to check: `Arrays.asList` on the `issuccess` array only behaves as intended if the array is boxed `Boolean[]`. That is probably the case, since `contains(false)` is already used, but it needs a look.

Smaller items: the design-status spinner calls `setDropDownViewResource` on `oneSetAdapter` instead of `designStatusAdapter`, so its dropdown uses the default layout. That is a copy-paste slip.

Across the many catch blocks, `Log.e(tag, ex.getMessage())` throws when the message is null, because the Android logging call rejects a null message. That replaces the real error with a new crash inside the handler. Wrapping each call in `String.valueOf` keeps logging from failing. I am applying it uniformly, including the FTP `Log.i`.